The manifest metadata helpers in our Util class all call getApplicationInfo with a bare literal 128 as the flags argument. Anyone reading the code has to know from memory that 128 means "include meta-data", and linters flag it as a magic number. The helpers should express their intent clearly by using the platform's named flag. Every accessor must keep reading exactly the same metadata keys and return exactly the same values and defaults as now. This is a readability and maintainability cleanup with no behavior change.

Right now every metadata accessor in Util has the same first step. getActiveLogin, getChannelVersion, getTrackChannelId, getBugly, getAdType, getADKEY, getPayType, getPayId, getAppName, getTrackKey, getGameId, getChannel, getCpId, getGameName, getAppId, getAppKey and getAppSecret all fetch the ApplicationInfo for the app's own package, passing the integer 128 as flags. After that each one reads one key from localApplicationInfo.metaData: NOACTIVELOGIN, YNSDKCHANNEL_VERSION, PAYID, GALBEVIA_GAMEID and so on. Each call sits inside a try/catch that swallows or prints the exception and falls back to the local default.

The problem is readability, not correctness. 128 is the value of PackageManager.GET_META_DATA, and that flag is what makes metaData get filled in. Without it, metaData would be null and every accessor would land in its catch block. That dependency is invisible when the argument is a bare number. Someone could later "tidy" it to 0 and quietly break all of these lookups. Linters also complain about the magic constant.

The direct fix is to replace each literal with PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import next to the existing ApplicationInfo import. The constant's value is 128, so the compiled behavior is the same. I did think about collapsing the seventeen repeated calls into one private helper that returns the metaData Bundle. That would be a bigger refactor, though. It touches each method's exception path, and some catches print the stack trace while others, like getAppName and getTrackKey, stay silent. It also shifts the diff away from a purely mechanical rename. For now I want a change a reviewer can confirm at a glance, so I'm keeping the per-method structure and only naming the flag.

Edge cases don't change. When a key is missing, the typed getters on Bundle return their defaults, or null for strings. Helpers such as getTrackChannelId and getAdType already run their own null/empty check after getString, and that stays as it is. getGameId still concatenates getInt's result with an empty string, so a missing key still gives "0". A NameNotFoundException, or a null metaData when the application element has no meta-data at all, still lands in the existing catch blocks. The cutString calls in getBugly, getPayId, getCpId, getAppId, getAppKey and getAppSecret keep wrapping the same values.

Nothing else needs to change with this. No other file is involved, and the public method signatures stay the same, so callers are unaffected. I still want to search the wider project for other getApplicationInfo or getPackageInfo calls that use a literal 128 and would benefit from the same treatment. That is a follow-up, not a requirement here.

For tests, the useful thing to pin down is that the accessors still resolve real metadata. A test can build a context whose manifest declares, for example, GALBEVIA_GAMEID as an integer, YNSDKGAMENAME as a string and NOACTIVELOGIN as a boolean. It then asserts that getGameId, getGameName and getActiveLogin return those values, and that an absent key gives the current result (null for getGameName, "0" for getGameId, false for getActiveLogin). That test would also catch any later regression where the flags argument stops requesting meta-data.